Course covers and course videos in the course list load from a host that is hard-coded into the adapter, as are images in several other adapters. Tests cannot point them at a local server, and changing the host means editing every adapter. The image and video hosts should be configurable in one place, the way the API base URL already is.

Right now CourseDisplayAdapter builds both the cover image URL and the video URL by prefixing a literal CDN string to bean.getCourseImg() and bean.getCoursevideo(). The carousel, collection, characteristic, home, online-explanation, registration and privilege adapters do the same with either the CDN string or a separate media string. ApiConfig already keeps baseUrl as a non-final static, so the tests can redirect it. I'm adding two more statics beside it, cdnUrl and mediaUrl, and reading them at each call site. I'm keeping them separate because the two groups of images really do come from different hosts, and merging them would change where some images load from. Because the fields are read when the URL is built, a value reassigned at runtime takes effect on the next bind.

This file probably already imports ApiConfig, but I still need to check that. AppTestBase should set both new fields to the local server's address. A test should then confirm that the cover and the video URL passed to setUp start with whatever cdnUrl is set to, so nothing reaches the real host.